Termination reasons from the server currently carry only an id, a label and a success flag. Some reasons ask the user to describe the reason in their own words. The app cannot tell which ones these are, so it never asks for that description.

Today each reason in TerminationReasonsResponse is deserialized from "id", "label" and "success", and the class ignores unknown properties. Whatever the server sends to mark a reason as needing a description is therefore silently dropped. I am adding a boolean field withDescription with a getter isWithDescription. The field is bound to "with_description", and "text" is accepted as an alias, because the flag probably arrives under either key depending on the endpoint. Using an alias keeps one field and avoids two parallel booleans that callers would have to OR together. A missing key defaults to false, so reasons from older responses keep their current behaviour.

The same flag goes onto TerminationAdReason. That class is Parcelable, so its constructor and writeToParcel must read and write the flag in the same order, after the label. A test should deserialize JSON using each key, and JSON with neither key, and check the result. For TerminationAdReason it should also round-trip an instance through a Parcel and confirm the flag survives. The screen that shows these reasons still needs a look, so that it actually asks for the text when the flag is set.